Activity request codes and permission codes are scattered across the app as bare numbers such as 102, 105, 123 and 124. In the identity-certification screen, the ID-card camera flow starts the camera with 102 and checks for 102 again when the result returns. That number says nothing about its purpose, and the same value is used elsewhere for something unrelated. Each code should have one named, shared definition, so the launch and its result check cannot drift apart and readers can tell which flow a code belongs to.

In CertificationActivity, the popup picks the ID-card front or back side and launches CameraActivity with "outputFilePath" and a "contentType" of "IDCardFront" or "IDCardBack". Both branches pass the literal 102 to startActivityForResult. onActivityResult then acts only when requestCode is 102, resultCode is RESULT_OK and data is non-null, and it reads "contentType" back to decide which side was captured. Nothing enforces that these three occurrences stay equal, and 102 is also the crop-photo code in MineSettingActivity. Keeping a separate local constant in this class would fix readability but not the scattering. The app package already has a Constant class, so I'm defining these codes there, next to the version, pick, capture, crop and permission codes that MainActivity and MineSettingActivity are moving to at the same time.

I'm replacing both launch sites and the result check with Constant.REQUEST_CODE_CAMERA, so all three read the same definition. The actual number matters only within this activity, because request codes are matched per caller. Even if the value changes, launch and check stay consistent. The contentType handling and the RESULT_OK and null-data guards stay as they are. This file probably needs one more scan for any other remaining 102, for example in another result branch.

A test should open the popup, take both the front and the back photo, and confirm that onActivityResult still reaches the contentType branch for each side. It should also confirm that a cancelled capture (not RESULT_OK) is still ignored.